The catalog list code in RecyclerBinder and its adapter, view holder and span lookup relies on unclear short names like h1.i0_2, a.b() and Z(0) instead of the public RecyclerView API. That makes it hard to read and to build against the standard library. It should use the normal RecyclerView names with no change in behaviour.

RecyclerBinder builds a new adapter on every bind, assigns items, then calls adapter.a.b(). Later it calls recyclerView.Z(0) when scrollToTop is set. In clear() it holds the adapter as i0_2, and before detaching clears the listener when the adapter is an ItemAdapter. From context these names are probably notifyDataSetChanged, scrollToPosition and RecyclerView.Adapter, but the names themselves are unclear. The fix is to switch to those public calls and drop the h1.i0_2 import. That means ItemAdapter has to extend RecyclerView.Adapter, so the instanceof check and cast in clear() still work.

The same change has to reach every related class. BaseViewHolder needs to extend RecyclerView.ViewHolder, and ItemAdapter overrides getItemCount. FullWidthSpanLookup becomes a SpanSizeLookup using getItemViewType. LayoutRecyclerBinder passes the context into LinearLayoutManager and GridLayoutManager and calls setSpanSizeLookup. ItemsAdapter's onCreateViewHolder takes a ViewGroup. A test should check that binding shows the new items, scrolls to 0 only when asked, and that clear() nulls the listener and detaches the adapter.